When the agent's grid scrolls, a tile that comes back into view on a view another tile used earlier keeps showing that tile's label and icon. Each tile should always display its own label and image, so the grid never shows misleading entries.

In the ImageAdapter's getView, the else branch covers the case where a convertView is passed in. It simply hands back convertView as it is. It never re-binds the label or the image for the requested position. Anything the grid recycles therefore keeps the content of whatever item last used it. The null-convertView branch apparently already builds and fills a tile correctly. The least risky fix is to route the recycled case through that same path by calling getView(position, null, parent). That produces a freshly filled view and gives up the reuse. Re-binding the recycled view's fields in place would be more efficient. It would also mean copying the fill logic, including the LayerDrawable layering. That duplication could drift out of step with the original.

In AgentTest, the test should ask the adapter for position 1 and pass in child 0 as the convertView. It should then check that the returned view's grid_item_label text matches the label shown by child 1. The existing checks, trans_count equal to 3 and the LayerDrawable on child 2, should keep passing.